The chat room tests repeat the same setup. HostToolsTest and RoomExtrasTest each keep their own room binding and roomId fields, write their own private enter helper, and copy a dialog() helper that idles the main looper and returns the latest dialog. Each copy names its second members (u2, u3) a little differently. I want entering a room with named members and fetching the latest dialog to be shared by every test past the login. New tests should get these for free, and fixes to the setup should only need to be made once.

Today HostToolsTest.enter(creator) calls TestUtil.enter and TestUtil.room, then makes u2 and u3 join over the IM server. It names u2 "Bob" and u3 "Cat" through TestUtil.put. RoomExtrasTest does the same with u2 alone. Both classes also define the same private dialog() helper, built from shadowOf(Looper.getMainLooper()).idle() and ShadowDialog.getLatestDialog(). The duplication exists because ChatRoomTestBase only handles login, so each subclass builds its own room state.

I'm moving room, roomId, a varargs enter(creator, names...) and a static dialog() into ChatRoomTestBase as protected members. The varargs form maps the names in order onto u2, u3 and so on, which covers both existing callers. Leaving the helpers per class, or adding a separate builder, would keep the room fields split from the base that already owns im, server and activity. HostToolsTest keeps a thin enter(creator) wrapper because it also waits for "3 online". The RoomExtrasTest callers change to enter(me, "Bob"), enter("u2", "Bob") and so on. The imports these classes no longer use have to go: Looper and FragmentChatRoomBinding in HostToolsTest, ShadowDialog and FragmentChatRoomBinding in RoomExtrasTest.

In the base I also want a beforeStart() hook that runs with the servers up but before the app starts. tearDown should stop the media server even if cleanUp throws. No new behaviour needs its own test. The existing host-tools and room-extras tests should still pass unchanged: the online count reaching 3, gifts naming Bob, and the music dialogs appearing.